The binding implementations hardcode data-binding variable ids (19 for page, 23 for viewModel, and others) in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently mis-route or are dropped. The bindings should refer to variables by name so they stay correct.

Right now ActivityBusBindingImpl's setVariable matches literal 19 and routes it to setPage, and matches literal 23 and routes it to setViewModel. setPage and setViewModel call notifyPropertyChanged with the same literals. A comment above one of them even explains what the numbers mean. These values only hold while the ordering of BR fields matches. A new binding variable anywhere in the module can renumber them, and then a page gets cast as a view model, or the change notification fires for the wrong property. I am switching to BR.page and BR.viewModel. Those constants are the source the numbers came from, so matching on them removes the drift entirely and needs no extra lookup layer.

The same pattern appears across the other binding impls: onClickListener, viewModel, page and appViewModel. Those need the same treatment, plus a BR import where the file lacks one. In this file, BR has to resolve to the app's BR class; that still needs a check. The leftover comment about ids 19 and 23 is now misleading and should probably be reworded. A test should call setVariable with BR.page and BR.viewModel and check three things: each lands in the right setter, an unrelated id returns false, and notifyPropertyChanged reports the matching BR id.